Today, when the second-page config response is malformed or empty, AnalysisList.analysisSecondDate throws. A broken register-page response makes analysisRegisterDate throw as well, so one bad server reply can crash the caller. Bad config data should be reported the same way a failed request already is, with what = 51. A bad register response should come back as a normal message whose obj is empty, so the page can show that getting the verification code failed.

At present analysisSecondDate hands the response to gson.fromJson and calls equals on the result with no guard. Bad JSON throws a JsonSyntaxException out of it, and an empty string gives null, which then throws at equals. analysisRegisterDate also calls fromJson unguarded. The tests pin down the throwing case, since RulesTest asserts assertThrows(JsonSyntaxException) for a truncated invest array. The request error path already sends what = 51 for a failed request, so I reuse that code. Parse failures then look like network failures to the receiver, and I need no new constant. I catch Exception broadly around both the parse and the equals, so the null-from-empty case is covered too. Note that if parsing succeeds and setSecondPageDate has already run, arg1 stays set, but that only happens on success.

For registration I keep what at 15 and leave obj null when parsing fails. That matches the register error listener, which will send an empty message 17 instead of doing nothing. In the tests I drop the JsonSyntaxException import and the assertThrows. I then assert what == 51 for both the truncated input and "". For analysisRegisterDate I assert that obj is null for "{\"data\":".